MatrixView misbehaves in two ways. When drawn, the child content can jump or sit at the wrong offset, because the drawing transform is built on top of whatever matrix the canvas already has. Also, taps in the "mai" area fire the circle-mai listener even while that element is hidden. Content should draw at the intended curve offset, and hidden parts should not respond to touches.

In the draw path the view takes canvas.getMatrix(), pre-translates it by 2 / getWidth() and 2 / getHeight(), then post-translates by the curve offset. Two things are wrong with that. canvas.getMatrix() returns the canvas's full current transform, which may already include parent and scroll translations, so concatenating onto it again probably double-applies them. And 2 / getWidth() is integer division, so the result is 0 whenever the width is larger than 2. Building the transform from a fresh Matrix avoids the inherited state. Using 2f makes the small translation real. Guarding against zero width or height stops a division by zero before the first layout pass. curveOffset is still stored in the same place, so hit-testing stays aligned with what is drawn.

In onTouchEvent, both the down branch and the up branch check only headShowing and a non-null circleMaiListener before testing maiRect, so a hidden mai element still swallows clicks. Adding maiShowing to both conditions keeps the two branches consistent. A test should check that no circleMaiListener callback fires when maiShowing is false, and that the drawn offset matches curveOffset when the view has zero size and when it is laid out.